The player should show its lock screen when the screen turns off while a song plays. That depends on the player knowing accurately whether a song is playing. Today some playback controls do the wrong thing. Losing the network resumes playback instead of pausing it, and stopping does not reliably stop the player.

The lock screen check runs in the player's process and relies on PlayManager.isPlayStart, so each call from here through DownloadService.getPlayProxy() has to reach the intended PlayManager action. Three places miss. The early-return method near the top calls playNext(), where it probably should toggle pause. The network-lost branch saves resumePosition and then calls pc.resume(), which keeps the song going instead of holding it. The method that clears active calls the proxy's stop(). In PlayControlImpl2, releaseService reaches PlayManager.stop() through the proxy's playNext(), so I mirror that here and add a comment, because the name reads oddly.

So I use togglePause(), then pc.pause(), then playNext() in the stop path. I do not rename the proxy methods, since other callers probably depend on them. Tests should check three things. After the stop path, isPlayStart is false. A network loss pauses playback and keeps the position. The toggle pauses and resumes without changing songs.